The margin "合约还款" (contract repayment) tab does not give a picked financing contract everything the repayment form needs. A contract from a financing buy should be listed there, and picking one should fill the repayment form so the contract can be repaid.

The stock-info parsing switch in HVSItemData copies most field ids into a raw `fieldNNN` slot. For 515 it reads the name into a local `type` and then drops it. Field 463 has no case at all. Fields 193 and 237 land only in `field193` and `field237`. So the repayment form has no named values for the serial number (`lsbh`), debt date (`debtDate`), debt amount (`fzje`) or debt type (`fzlx`).

I'll keep the existing `fieldNNN` assignments so other readers of them keep working. I'll also set the named fields beside them and add a case for 463. I'll turn 515 into a plain assignment instead of a dead block. The bean probably needs these new members, and the repayment fragment must read them, so both need a look. The margin pages test should buy on financing (204), check that the 合约还款 tab requests its list, pick the contract and confirm that the repayment goes through.